The share-reward and server-time code is hard to follow because shared fields are named after things they do not hold. The login token lives in a field called "address text". The server-time response is stored in fields called today, userId, token, loggedIn and nickName, and the formatted server time sits in a field called userOpenId. This invites mistakes, for example confusing the real login token with the blackout-minutes value. I want every stored value to be named for what it holds, in this task and in the other tasks that do the same work, with no change in behaviour.

Right now the run method posts to users/shared.json and then gets users/server_time.json, passing AppConfig.addressText as the token both times. That field is filled from profile.token in the register flow, so the value is correct but the name is misleading. It then copies server_time, hongbao_time, blackout_minutes, can_share and share_time into model.AppConfig fields named today, userId, token, loggedIn and nickName. It also stores the formatted timestamp in common AppConfig.userOpenId. The worst case is a model-level "token" field that actually holds blackout minutes, sitting next to a common-level AppConfig that also needs a real token field.

I'll rename the fields and leave the logic alone. The login token becomes AppConfig.token. The schedule values go into HbSchedule as serverTime, hongbaoTime, blackoutMinutes, canShare and shareTime. The formatted time becomes AppConfig.serverTime. I'm choosing renames over wrapping these values in accessors or a parsed object, because the same parse-and-assign block is repeated in ShareReportTask, RegisterTask and ServerTimeRunnable. Those copies have to stay in step, so every one of them gets the same renames. The same goes for related globals such as headImageUrl, nickname, channel, imei, shareUrl, hbRound, shareRound and hbSchedule. Any other reader of the old names, such as a UI class showing the schedule, still needs a look. The compiler only catches them if the old fields are actually deleted, and a leftover reader of the old model token field would quietly pick up the wrong value.

Behaviour has to stay exactly as it is. That includes the empty JSONException catch, Boolean.valueOf on can_share, and the "yyyyMMddHHmmss" format. A test should feed a sample server_time JSON into the task. It should check that each HbSchedule field gets the matching key and that AppConfig.serverTime is the formatted server_time. It should also check that both requests send the token saved at registration.